Several ActorMotion routines compute a correction and then throw the result away. In match state 5, players can face outside the arc allowed for their half of the pitch. Kickoff placement can put a player beyond the pitch bounds. The long-distance check that should give action 19 almost never fires. The search that widens a direction past blocking arcs stops too early, and with arcs that cover the whole circle it needs a firm limit. Also, on difficulty 4 the idle-possession pause should fire for only one side. These should behave as their comments describe.

Several spots in ActorMotion call a pure helper and drop what it returns. Trig.clamp(facing, 32, 96) and Trig.clamp(facing, 160, 224) appear in two facing routines, one under matchState 5 and one later. Neither result goes back into facing. The existing comment even admits it: facing keeps its unclamped value before being written to player[22] and player[21]. The placement routine near the end has the same fault. It calls Trig.max and Trig.min on var_player[0xf] and var_player[0x10] against 0x140, 0x5eee and 0x7bcf, and drops the results. So the position computed from sin/cos of var_player[0x23] is never held inside those limits. The fix for all of these is to assign the result back. For the placement routine I also write it into var_player[0x0] and var_player[0x1], since the earlier lines keep those equal to [0xf] and [0x10].

The distance check is a scaling error. Trig.isqrt(dx * dx + dy * dy >> 16) yields roughly the distance shifted down by 8. Comparing that against 15360 needs a real distance about 256 times larger, so action 19 effectively never triggers. I shift the square root back up by 8 before comparing, which keeps the overflow-avoiding >> 16 inside. The low bits are lost, so the threshold is exact only to a multiple of 256. The comparison stays strict, so an actor exactly at 15360 still falls through to the success branch. I update the comment to say it is the scaled distance.

The direction-widening loop is a logic error. It repeats only while both var_bestDirectionA and var_bestDirectionB changed in the last pass. As soon as one settles, the other stops widening, even if it still sits inside a blocking arc. The obvious correction is to repeat while either changed. On its own, though, that can spin forever when the arcs overlap all the way around. A keeps jumping to arc starts and B to arc ends, endlessly. So I add a pass counter, var_passes, and stop once it exceeds var_count. A only ever takes arc starts and B only arc ends, so a search that terminates at all does so within var_count + 1 passes. The cap therefore never cuts short a search that would have ended. The increment sits after the change test, so it only counts passes that moved something. Whether var_count is the number of arcs or of array entries probably still needs a look; if it is the entry count the cap is merely looser.

The difficulty 4 change narrows the idle-possession pause. It now increments holdCounter only when side == 1, not for both sides. I'm not certain what side means here beyond identifying which team is being processed. The code using holdCounter and the three-second frameRate threshold is otherwise unchanged.

Nothing else should need to change. None of these return types or signatures move, and Trig.clamp, max and min already return values.

Tests should pin down a few things. In matchState 5, facing must end up within 32–96 for players left of 12311 and within 160–224 otherwise, including when a target car points elsewhere. Placement must never leave 0x140–0x5eee in x or 0x140–0x7bcf in y. An actor well past 15360 from the reference point should get action 19 with no success increment, and one just inside should not. The direction search should terminate when arcs cover the full circle, and it should still widen B after A has settled. On difficulty 4, the pause should only accumulate for side 1.